Across the UI code, every view lookup still casts the result of findViewById explicitly, as in (TextView), (ToggleButton), (ImageButton) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to fragments that wire up many controls, such as the HVAC screen. Please clean these up so view lookups read plainly and the redundant-cast warnings go away across the fragments and adapters. Behavior must not change: the same views get bound, with the same listeners and the same state handling.

The HVAC fragment's view setup looks up about a dozen widgets off rootView. These are the label, the three fan toggles, the four mode toggles, the actual-temperature display, and the cool and heat set-point displays with their up and down buttons. Each lookup is wrapped in an explicit cast to TextView, ToggleButton or ImageButton. The layout containers fanLayout, coolLayout and heatLayout are already assigned without a cast. That suggests those fields are typed as plain View, or as a type the compiler can infer from the assignment. Every other lookup carries the old pre-generic cast style.

The reason this matters is the generic signature of findViewById. The return type is inferred from the assignment target, so a cast to the field's own declared type does nothing except trigger a redundant-cast warning. Removing it needs the project's compile SDK to provide the generic signature. That is probably already true, because the warnings are what prompted this work, but I should confirm the compileSdk setting before relying on it. If it is lower, the bare assignments will not compile.

I'm choosing plain removal over the other patterns the code could suggest. One option is a helper method per fragment. Another is view binding or a binding library. Both would be larger structural changes for what is a noise cleanup. Inference keeps each line's meaning identical: the field's declared type still fixes what comes back, and a wrong view type still fails with a ClassCastException at the assignment, as before. I'll keep the listener wiring, including setOnCheckedChangeListener, setOnClickListener and setOnLongClickListener, and the applyState call exactly as they are.

There is one edge case: a cast used inline rather than in an assignment has no target type to infer from. CameraFragment, for example, calls ((TextView) view.findViewById(...)).setText(...) directly. Without the cast, the inferred type would not give access to setText, so that cast has to stay. In the HVAC fragment every lookup is assigned to a typed field, so all of its casts can go. I'll apply the same cleanup to the sibling classes: ModeItemView, ModeGroupView, DeviceDetailFragment, TileDetailFragment, TileSceneFragment, SensorView, the account and device adapters' view holders, and CameraFragment's assigned lookups. In each place the declared field or local type is what drives inference. In SensorView, the extra parentheses around the old casts go away too.

No new behavior needs testing. The useful check is that the build compiles cleanly with the redundant-cast warnings gone, and that the HVAC screen still inflates and binds correctly. Any existing UI or instrumentation test that opens the HVAC detail should confirm that the fan and mode toggles respond and the temperature buttons still adjust the set points. That would show no field ended up bound to a view of the wrong type.